The paging logic in the recommend fragment base class and its sibling list fragments compares and assigns message load states as bare numbers: 0, 1, 2 and -1. Only an inline comment explains what each means. The same numbers repeat across several fragments, so the code is hard to read and easy to get wrong. Each state should be referred to by a shared, named meaning (empty, has more, full, error), and footer behaviour must stay exactly as it is.

Today the result handler in AbsRecommendFragment does the following. When msgResult.state is 0 and datas is non-empty, it rewrites the state to 2. Whenever the returned page list is empty, it forces the state back to 0. It stores the state in mMessageState and then picks the footer: 0 gives no-more, -1 gives error, and otherwise 2 gives full and 1 gives has-more. AbsCommentRefreshFragment, AbsItemFragment, AbsRecommedLableDetail, AbsRecommedCommentRefreshFragment and AbsFreshFragment repeat the same pattern with the same literals. Only a comment like "0 = no more, 1 = has more, 2 = full, -1 = error" gives the numbers any meaning.

I'll put named constants on MessageData (MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL, MESSAGE_STATE_ERROR) rather than add an enum. The state is an int field that producers of MessageData probably also set, so an enum would ripple much further. The constants must keep the values 0, 1, 2 and -1 so that nothing changes at runtime. The order of the two remapping checks must stay as it is. Wherever else the code sets or reads these states probably still needs a look. A test should confirm that each incoming state, with and without existing rows and with an empty page list, picks the same footer as before.